The tablet-aware sizing in this popup, and in the many other views that size things the same way, calls utilcode helpers under opaque short names whose meaning is unclear. Nobody can tell what they check or convert, which makes the layouts hard to read and risky to change. The calls should use the library's readable, documented helpers, and sizes must stay exactly as they are today.

In ShopSendPopup the recycler view divider height depends on a check, j_2.c(). When it is true, the height comes from i_2.b(8). Otherwise it comes from c_2.b(8). The same three-way pattern shows up in PackContentFragment2, AudioMicView, CommonListPopup, RedEnvelopeBinder and other places. From how it is used, the check probably means "is this a tablet", one converter probably maps pt to px and the other dp to px. I plan to switch to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px from the same package. These take float arguments, so 8 becomes 8f.

I'm not adding a local helper that wraps the ternary, even though the code repeats it a lot. I want each call site to keep its current shape so every change can be checked line by line. The imports in each file change to match. Fully qualified uses, like those in RedEnvelopeBinder and AnchorSurfWheelGiftFragment, get the same swap. A check on a tablet and a phone should confirm the divider and the other spacings still measure the same.